The DranoLin web view builds every portal address from the session config's generic baseUrl. That covers forgot password, register, sign in, resend confirmation e-mail and the update-profile link. It also reads the user id from a userId field on the account settings. The session now carries the club's own DranoLin environment URL, and the account settings expose the id under a different name. As a result the web view can open the wrong host or fail to compile against the current session model. The pages should open on the club's DranoLin environment, and the profile link should carry the right user id.

Right now the init block of DranoLinWebViewViewModel maps each AuthDestination route to a string built on session.config.baseUrl. Routes it does not list leave startUrl empty. buildUpdateProfileUrl uses the same baseUrl in three places. It checks for "staging" to pick the login.staging or login subdomain, once for the variable subdomain and again for the variable oddly named baseUrl. It also uses baseUrl as the prefix of the /auth/external URL. The uid comes from session.accountSettings?.userId. The club and tenant ids already come from clubIdDranoLin and tenantIdDranoLin on the config. The DranoLin URL belongs with them as clubUrlEnvironmentDranoLin, not the app-wide baseUrl.

The fix is to switch every baseUrl read in this class to clubUrlEnvironmentDranoLin and to read the uid from accountSettings?.id. I am keeping the structure as it is. I will not merge the duplicated subdomain/baseUrl computation, because the string shape has to stay exactly the same and both redirect hosts still follow the same staging check. The companion web view client has to move in step. It matches Login, root, Dashboard/Logout, Error?key=400 and the profileChanged URLs by exact string. Those must be built from the same clubUrlEnvironmentDranoLin, or the interception stops matching what this view model loads. The client also reads the user id from settings?.userId. Other users of the renamed id field, such as the interests mapper, probably need the same rename; I should check with the compiler.

Edge cases: with no account settings, uid is still empty and the resend-email query gets an empty email. A config URL with a trailing slash would produce double slashes, both here and in the client's matching, so that value needs checking. Tests should pin the exact URL for each destination given a fixed clubUrlEnvironmentDranoLin. They should check that a staging value selects login.staging in both redirect URLs, and that uid comes from accountSettings.id and is empty when the settings are null.